Several names in the Tetris MIDlet code say something other than what the code does. The LocalizedText constructor calls an application property name "mapName". Tetris calls its score-upload thread "gameThread" and its splash-done callback "exitApp", which ends nothing. This misleads anyone reading or testing the code. The names should describe the real roles, with no change in behaviour.

In LocalizedText, the private constructor takes English text, Czech text and a third string. When that string is null, the built-in texts are used as they are. Otherwise it is passed to Tetris.getInstance().getAppProperty, once as is and once with "_L2" appended, so that application properties can override the texts. The comment and the parameter both say "mapName", but no map is involved. The value is a property name, so I rename it to propertyName throughout the constructor and its comment. The logic stays the same, including the try/catch blocks and the "_L2" suffix.

I am tidying related names in other files at the same time. In Tetris, gameThread only ever holds the ScoreUploadTask thread, so it becomes uploadThread, and setGameThread becomes setUploadThread. ScoreUploadTask's call has to follow. exitApp only calls loadLanguage after the splash, so it becomes splashFinished, and SplashCanvas's call and comments change with it. In showAbout, helpForm becomes aboutForm. UploadTest looks up the field by its string name through reflection, and the compiler will not catch that, so it must change to "uploadThread" or the test breaks. The existing tests should still pass unchanged in behaviour.